Step counts roll over at UTC midnight instead of local midnight, so anyone far from UTC sees steps filed under the wrong day, and the walk screen and the step counter can disagree about which day it is. Steps should start a new day at the user's local midnight. Also, once the step service is stopped, it should leave no pending work on the main thread.

Today the test helper works out the day as System.currentTimeMillis() / DAY, a whole UTC day, and ActivityMessageWalk does the same with a comment saying so. StepService probably keys its step_ preferences the same way, through its time field, while update_time is a formatted yyyy-MM-dd date that follows the default zone. Those two notions of "today" drift apart whenever the local date differs from the UTC date. I want one local-day calculation that everyone shares: the current millis plus the default zone's offset at that instant, divided by the day length. Putting it in SysTimeUtil, and pointing the service, the walk screen and the test's today() at it, keeps the keys consistent. Changing each caller's arithmetic separately would let them drift again.

The test has to run where the local and UTC dates really differ. So it picks GMT+14 when UTC is past midday and GMT-12 otherwise, sets that zone as the default, and restores the old zone in a finally block so later tests are not affected. It then puts the service on local yesterday, both time and update_time, walks one step, and checks that exactly one step lands under the local-day key. That shows the rollover follows local midnight. Finally it destroys the service, idles the main looper, and asserts that nothing is still scheduled. StepService's onDestroy probably needs to remove its posted callbacks for that to hold. ActivityMessageWalk's onPause should also clear its refresh listener.